When a group's component has no label, the generated menu item can break: a null label either shows up as the text "null" once a rule description is appended, or fails when set on the SWT item. The item should be built with an empty label instead.

In MenuItemFactory, the label comes straight from labelOf(group.getComponent()). I haven't confirmed what labelOf returns for an unlabeled component, but it is probably null. Then, when the rule's priority is nonzero, the tab and rule description get appended to that label, and string concatenation turns a null into the literal text "null". If the label is set on the MenuItem as-is, SWT's setText is likely to reject a null argument outright. Either way, a component without a label produces a wrong or failing menu item.

The fix is to normalize at the one place the label is read, using Objects.toString with an empty default. That covers the concatenation branch and the direct-set path together. I prefer this to a null check in labelOf, because other callers may depend on its null result. A test should build an item for a component with no label, check that nonzero priority yields a label beginning with the tab and containing no "null", and check that zero priority yields an empty label.